WebViewFragment still imports ClickTracker and EventTraceHelper from the placeholder `unnamed` package. The tracking classes now have real homes, and the rest of the app is moving to them. This fragment should use the real tracking and trace classes so it builds and reports page-resume traces the same way the other screens do.

Today WebViewFragment imports ClickTracker and EventTraceHelper from `unnamed`. In onVisibilityChanged, when the fragment becomes visible, it calls EventTraceHelper.getTraceIdHelper().onFragmentResume(this). Other screens are being switched to tracking.click.ClickTracker and tracker.event.core.TrackerCore, for example ConversationFragmentV2, NativeJsUtil and QtsFlutterDialogActivity. If this fragment stays on the old references, tracking calls are split across two packages, and the build probably breaks once the placeholders go. The fix is to point both imports at the real packages and call TrackerCore.getTraceIdHelper() directly.

One Kotlin subscriber keeps the old name through an import alias (`TrackerCore as EventTraceHelper`). In Java I can't alias, so renaming the call site is the direct choice. I am assuming TrackerCore exposes the same static getTraceIdHelper() with onFragmentResume; ConversationFragmentV2 already calls it that way. The remaining `unnamed` imports here, IWebFragmentHost, MTJsImpl and SubscriberInitEvent, stay for now and still need a look. A test should check that becoming visible still triggers onFragmentResume exactly once and that becoming hidden does not.